The ringtone editing activity is full of explicit casts on view lookups, such as casting the result of findViewById to TextView, ImageView, LinearLayout, RelativeLayout, WaveformView or MarkerView. Newer SDKs infer the view type from the assignment target, so these casts are redundant and show up as lint and IDE warnings. There are also two spots that store a value in a local variable only to return it or pass it straight on. I want this activity cleaned up so it reads more simply and compiles without redundant-cast noise, and its behaviour must stay exactly the same.

The activity looks up almost every view in its layout by casting findViewById to the concrete field type. That holds in setupAds and hideAdsOnSmallScreen for the ads LinearLayouts, and it holds in the long setup block that wires up startTimeText, endTimeText, the play, stop, rewind, fast-forward and zoom ImageViews, the trim and middle LinearLayout tabs, the guide and back buttons, the save and check TextViews, the four start/end nudge arrows, waveBackground, the WaveformView, infoText, both MarkerViews and audioNameText. Each cast says the same thing as the field or local it is assigned to.

These casts cause no runtime fault. They are redundant because findViewById is probably declared generically in the compile SDK the project uses (type parameter T extends View). In that case the target type is inferred from the assignment, and the explicit cast only adds clutter and a warning. I still need to confirm the project compiles against an SDK that has the generic signature. If it does not, removing the casts will not compile at all. This is a compile-time concern, not a behavioural one.

The fix is simply to drop the cast wherever the result is assigned directly to a typed field or local. I will not switch to a binding library or add a typed lookup helper. Either would be a much larger change than removing warnings needs. The casts already spread across this file are removed the same way in every place, with no structural change. The runtime check stays the same: with the generic signature, a mismatched view still raises ClassCastException at the assignment, just as the explicit cast did. A layout where, say, R.id.play is not an ImageView fails the same way before and after.

Two smaller tidy-ups fall in the same spirit. In the method that formats pixels as seconds, the result of formatSeconds(waveform.pixelsToSeconds(pixels)) goes into a local named seconds that is returned immediately. I will return the expression directly. It stays inside the try, so the catch still prints the stack trace and the method still falls through to whatever it returns after the guard, which its comment describes as the empty string. Likewise, the error helper that takes an Exception and a resource id fetches getResources().getText(resId) into errorMessage only to pass it to showResultDialog. I will inline that call. The order of evaluation and the arguments do not change.

I have to be careful not to touch any cast that is not a direct assignment target. Such casts are still needed wherever the result is chained into a method call or passed as an argument. None of the ones I am changing are like that, because each assignment is followed by a separate statement that uses the variable. Nothing else in the project needs to change, since no signatures or resource ids move.

There is no new behaviour to test. The value is in confirming that nothing moved: the activity should inflate and wire up every listener as before, and the markers, waveform, time texts and play controls should respond. The formatted time string should be identical for an initialized waveform, and empty before initialization. The error dialog should show the same text for a given resource id. A build with lint should no longer report redundant casts in this file.